Several screens in the trading app use cryptic field and local names for their views and helpers, such as `lsView`, `gview`, `bundle2`, `rc`, `rs`, `ptb` and `mView`. These make the code hard to read and maintain. Each one should get a descriptive name, and behaviour must stay exactly the same.

In FundsFlowListActivity the list field is called `lsView`. It is looked up from `R.id.zlListView` and given the `FundsFlowAdapter`. The same habit shows up elsewhere. MainFragment has `gview`, `bundle2` for the notice-list extras, and `rc`, `rs` and `ptb` in the grid height calculation. InOutMoneryListActivity inflates its segment layout into `mView`. None of these names says what the thing is. So I rename them: `listView`, `gridView`, `noticeExtras`, `columns`, `blocks`, `blockPadding` and `segmentRoot`. The last one matches the name FundsFlowListActivity already uses for its own segment root.

This is a pure rename, and no logic should move. The "Noticetype" key and its value stay as they are, as do the padding formula and the loop step. Because `lsView` is a package-private field, I still need to search the project for any other class that reads it. Every use inside this file has to be renamed too, not only the ones near onCreate. The compiler will catch any I miss. No new test is needed. The existing behaviour, especially the grid height and the notice extras, should simply stay the same.